The handler accessor on SplashActivity is called a "login" handler. Yet it receives version-check results (66, 77), cancel-update signals and login results (200, 202), which misleads readers. Name the field and accessor after what the handler serves: the splash screen's message flow.

Today SplashActivity holds a field loginHandler, an instance of SplashHandler, exposed through the static getLoginHandler. The name is narrower than the use. VersionCheckCallBack posts 66 when an upgrade is needed and 77 otherwise, including on network failure so startup is not blocked. CancelUpdateClickListener posts 77, AutoLoginCallback posts 200 and 202, and ThirdPartyLoginCallback posts 200. The class itself is already SplashHandler, so the field and accessor are the odd ones out. I'll rename them to splashHandler and getSplashHandler rather than split the handler into separate version and login handlers, which would change behaviour for no gain.

This is a pure rename. Every caller has to move together: the callback here, the cancel listener, both login callbacks and the internal send of 202 in SplashActivity. Message codes and dispatch stay exactly as they are. A compile across the project is the real check that no caller of getLoginHandler remains. Any test should confirm only that the same codes still reach SplashHandler.